The cancel-order dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended full-width, wrap-content-height sizing directly in the code, with no change in behaviour.

In DialogUtil the cancel-order dialog is built from R.layout.dialog_cancel_order. When the dialog has a window, it calls setLayout(-1, -2), and a comment notes that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but raw literals are easy to misread or get wrong when someone copies them. The framework already names these values, so the clearest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I will import android.view.ViewGroup and delete the comment, which no longer adds anything.

A local constant would just repeat what the platform provides, so I am not adding one. The null check on getWindow() and the rest of the dialog setup stay as they are. Since the constants hold exactly -1 and -2, the dialog keeps its full width and content height. A quick check is enough: open the cancel-order dialog and confirm it still spans the width and fits its content.